The permission dialog's positive button asks for Bluetooth or location permissions through an unclear helper call, `b0.e_2.c`. Its intent is hard to read and easy to break. It should clearly request those permissions with the standard AndroidX compat API, behaving exactly as before, so the code stays maintainable.

Today, when the positive button is clicked, `PermissionDialogListener` dismisses the dialog and calls `b0.e_2.c`. It passes the activity from `owner.activity`, either `StartActivity.BLUETOOTH_PERMISSIONS` (on Android S and later) or `StartActivity.LOCATION_PERMISSIONS`, and `StartActivity.PERMISSION_REQUEST_CODE`. The arguments match `ActivityCompat.requestPermissions` one for one, so I am calling that directly. This fits the related work that replaces `b0.e_2.a` with `ContextCompat.checkSelfPermission` and `n_2` with `AppCompatActivity`. Calling the framework method on the activity directly is the other option, but the compat class is what the rest of the code is moving to.

The version check and the two permission arrays stay as they are. `requestCode` is an `Integer` and unboxes into the `int` parameter. I write the fully qualified name, matching the style used elsewhere, so no import is needed. Whether `b0.e_2` still has other callers needs a look before it can go. A test should check that the SDK-dependent array and `PERMISSION_REQUEST_CODE` reach `StartActivity`'s permission result handler.